The helper that formats a match's start time for the status line is called `getDate1`. The name says nothing about what it returns, and the same vague name is used in several match adapters. Give it a name that describes its output, so readers know what the preview status shows without reading the method body.

When a match's state is "preview", the row's `tvStatus` shows the result of `getDate1(Long.parseLong(start_time))` in the date color. The method's comment says it formats epoch seconds as "day Mon - hh:mm:ss AM/PM" in the device time zone. The trailing "1" carries no meaning. It suggests there is a `getDate` it differs from, which does not help anyone reading the call site. I'm renaming it to `getFullDate`, because it returns both the date and the time of day. Renaming is enough here. Merging the per-adapter copies into one shared helper would be a larger change. The formats also probably differ between adapters, since MatchFeaturedAdapter's version uses "dd/MM/yyyy hh:mm a", so I'm leaving each copy where it is.

The method is private, so only callers inside each class need updating. I'm applying the same rename in AllLiveMatchAdapter and MatchFeaturedAdapter, including the comments there that mention `getDate1`, so nothing stale points to the old name. Behaviour should not change. The seconds input, the empty-string result on a parse failure, and the color handling all stay as they are. A test only needs to confirm that the code compiles and that preview rows still render the same text.